The filter screen opens its saved-settings store with a bare 0 as the access mode, and a comment has to explain that 0 means private. The mode should be written out by name in both the save and load paths, so the code explains itself and reads the same in both places.

Both getNewValues and setSavedValues call getActivity().getSharedPreferences("ForFilter", 0). The literal 0 is the private mode, but nothing in the call says so, and the first sentence of the comment in getNewValues exists only to explain it. I'll pass Context.MODE_PRIVATE in both calls. The value is unchanged, so the same "ForFilter" file is read and written as before. I'll drop the part of the comment that translates the number and keep the note that commit writes synchronously.

Context has to be resolvable in this file. I still need to check whether android.content.Context is already imported, and add the import if it isn't. The defaults in setSavedValues stay as they are. A test only needs to pin down that values written by getNewValues come back through setSavedValues. That should already hold, since the mode value does not change.